The barcode tracking code is written against types with cryptic names, such as d_2.Tracker, a_2 and fields like barcode.f and barcode.e, instead of the Google Play Services Vision barcode API. That makes the scanner hard to read and maintain. I want the tracker, its factory, the graphic, the capture activity, Main and the tests to use the real Vision types, with no change in behaviour.

Today BarcodeTracker implements d_2.Tracker. It overrides update(a_2) and done(), and its BarcodeListener hands back an a_2. On each update it records whether the graphic had no barcode before, updates the graphic, and on that first sighting tells the listener. When the tracker is done it takes the graphic off the overlay. I want it to extend the Vision Tracker<Barcode>, so the hooks become onUpdate(Detector.Detections<Barcode>, Barcode) and onDone(), and the listener receives a Barcode. The body logic stays as it is. The detections argument goes unused. The first-sighting test still relies on getBarcode() being null before the first updateItem call.

This cannot be done in this file alone. The factory must implement MultiProcessor.Factory<Barcode> and return Tracker<Barcode>. BarcodeGraphic must store a Barcode and use getBoundingBox() and displayValue. In the activity, the detector's processor wiring should go through MultiProcessor.Builder, with setProcessor and isOperational. Code that reads results should use rawValue, displayValue and valueFormat. A test should still check that a tap ends the capture and that the returned Barcode extra's rawValue is "right".